The coroutine helpers that take a HomeViewModel use misleading parameter names. searchCoroutine, for example, calls its arguments query, category, page and sortOrder, but they are really a transfer's token, phone, amount and PIN. Rename them so call sites and transfer logic read correctly, with behaviour unchanged.

Right now searchCoroutine takes authViewModel, query, category, page and sortOrder. It passes them to transferUseCase.transferAmount with page first, casts the result to ApiResult and hands it to resultCallbackCoroutine on Main. The names come from a search feature, yet the call is a cash transfer. The comment about page going first only exists because the names hide what each value means. Siblings such as scanBarcodeCoroutine, HomeItemLoader, DebouncedDataLoader, TokenAuthorizer and FetchPairAction have the same problem, with names like fragment, index, connectivity or firstArg standing for the view model and the token.

I rename the parameters to viewModel, token, phone, amount and pin. I keep the argument order the same, so amount still goes first to transferAmount. Reordering the signature would be a bigger, riskier change for every caller. I'll probably keep the comment with the new name. The function name searchCoroutine still misleads, but renaming it means touching callers I haven't checked, so I leave it for now. Any callers that pass named arguments need updating; positional callers are unaffected. A test should confirm transferAmount still receives (amount, token, phone, pin) in that order and that the callback still gets the result on Main.